The legacy Shitaraba poster no longer fits the rest of the posting code. The result types have moved packages. The PostStrategy contract now takes non-nullable string maps and uses a new name and result type for creating threads. The shared challenge-page check works on a status code and headers. Board and thread URLs are read as properties, and the text helpers are extensions. This poster should be brought in line so the module builds again. Its behaviour must not change: the same form fields, ms932 encoding, emoji escaping, timing and redirect-first handling as before.

Right now LegacyShitarabaPoster implements postThread and postNewThread. Both take a Map<String?, String?> and return PostResult. Each does an optional GET to pick up the session cookie, then POSTs an ms932 form. Every text field goes through escapeEmoji, and the subject also goes through removeNewlines. After each response the code calls ResponseChecks.isRedirect(response) first and returns a redirect result carrying the request URL. Only then does it look at the status and at SUCCESS_PATTERN. The result classes come from app.result, and the client type is imported as F6.D_2.

The sibling posters, ShitarabaPoster, Poster and LegacyPoster, are being moved to the new shape together. That shape has app.post result types and Map<String, String> options. postThread returns PostResult. The new-thread entry point is postBoard and returns NewThreadResult. This class has to follow, or it stops satisfying PostStrategy. I'm keeping the D_2 name as an alias of okhttp3.OkHttpClient, as ShitarabaPoster does, so the constructor signature and body stay untouched. Renaming the field everywhere would only add churn.

For the redirect test I'm switching to isCloudflareChallenge(response.code, response.headers) from app.http instead of keeping a local ResponseChecks. The other posters seem to be dropping ResponseChecks, and one shared check keeps their detection consistent. The check now looks only at status and headers, so it may not classify exactly the same responses as isRedirect did. I need to look at what isRedirect actually tested before I trust the swap.

The ordering has to stay as it is. The challenge check comes before isSuccessful in all four places, which are the two cookie GETs and the two POSTs. That keeps the existing comments true: a challenged GET returns the request URL without sending a POST. For subjects, escapeEmoji still runs before removeNewlines. As extension calls that reads as draft.title.escapeEmoji().removeNewlines(), which is the same order as the nested calls. The getters getBoardAddress() and getThreadKey() become the properties boardAddress and threadKey. getCgiUrl() stays a call. itemProxy is still never read here, so the tighter map type only matters for callers. Any caller that built a map with null keys or values now fails to compile and needs a look. PostTimedSuccess and NewThreadSuccess still use response.date()!!, so a missing date still throws, same as before.

One thing to confirm is the type hierarchy. postBoard returns NewThreadResult, and the failed-GET branch still returns PostFailedResult, so PostFailedResult must be a subtype of NewThreadResult. NewThreadRedirectUrl and NewThreadSuccess must be as well. PostRedirectUrl, PostErrorResult and PostTimedSuccess must still fit PostResult. I also need to check the callers of postNewThread that go through PostStrategy, since they need to use postBoard and handle NewThreadResult. The other files outside these should be checked for any leftover app.result imports.

Tests should cover the following. A challenged response on the GET returns the redirect result with the request URL, and no POST is sent. A challenged POST wins over a 2xx response whose body matches. A 2xx response without the SUCCESS_PATTERN title gives PostErrorResult with an empty map. For new threads, a non-success GET gives PostFailedResult. The form carries bbs, key (thread posts only), time as Unix seconds, the escaped FROM, mail and MESSAGE fields, and the expected submit label. A subject holding both an emoji and a newline comes out escaped and on a single line.